Several fields that always hold a specific type are declared as plain Object. Among them are the helper's clock and the dialog holders' dialog and thread. Every use has to cast them back, which clutters callers and tests and hides type errors until runtime. These fields should carry their real types.

Right now DatabaseHelper declares clock as Object, and its doc comment says it is a clock.Clock. The initializer casts a method reference to Clock just to store it. runLocked casts it back before calling getTime, EventStore.now casts it again, and the sync test both reads it as Object and casts inside its lambda. The cause is simply that the field is untyped. Typing the field as Clock lets the lambda and method reference assign directly. All of those casts go away, and so does EventStore's import of clock.Clock. The same pattern appears in the dialog holders, so I'll type their thread as Thread and ErrorDialogHolder's dialog as ProgressDialog. That lets ErrorDialogTask drop its repeated ProgressDialog casts.

Narrowing a public field's type breaks any remaining caller that stores some other kind of Object, so other assignments to clock, dialog and thread probably still need a look. Behaviour should not change. The existing test should still pin it: swapping clock to a time eight days back, adding an old event, then restoring the clock.